The helper for showing validation snackbars is named with a misspelling, "MySnakbar", and every screen that validates input calls it by that name. The misspelled name is easy to mistype and hard to search for. Rename it to the correct spelling everywhere it is used, with no change in behaviour or messages.

Today the Add_Group click handler calls MySnakbar.show(Add_Group.this, view, message) in two places: when the trimmed title is empty, and when the title contains four spaces or is shorter than three characters. The same misspelled call appears in many other activities, including Login, NewEvent, CreateHoliday, AddSubject, EditSkill, NewAssignInstructor, NewBroadcastss, Edit_Timeline and New_Timeline. Those files have to change together with this one, because a class rename breaks every call site that still uses the old name.

I could keep the old class and add a correctly spelled wrapper around it. That would leave two names for one helper, so I am doing a full rename instead. The helper class itself presumably needs renaming too, which I still need to confirm. The arguments, the message text and the validation conditions stay exactly as they are. The real check is that the project compiles and that no reference to MySnakbar remains anywhere. A UI test could confirm that submitting an empty group title still shows "Group title is required..".